The goods-out order screen no longer compiles against the shared adapter and order-saving code. Its bill-type list population and its save-failure callback still use the old signatures. The screen should build and behave as before: payment types show with cash preselected, and save failures re-enable submit and show a message.

Right now GoodsoutorderActivity fills its BillTypeAdapter with replaceData. It also implements onOrderSaveFailed with an OffLineGoodsOutOrder parameter. The shared adapter base is probably moving to a single setData/addData vocabulary, since other screens are switching from replaceData, setItems and appendItems to it. The save callback interface now seems to hand back the request body as a Map<String, Object> instead of the offline order object. Until this activity follows, it won't compile. I'm renaming the call rather than keeping a local alias, so every adapter user speaks the same API.

The failure handler only re-enables submit and toasts the message. It falls back to "保存失败" when the message is empty, and it never touched the order argument, so the type swap changes nothing in behaviour. I still need to check that Map is imported here and that any other caller or implementer of the callback matches. A test should pin that the bill-type grid still preselects PAY_CASH. It should also pin that a failed save with an empty message restores the submit button and shows the fallback text.